String loading across our Compose screens goes through many differently named StringLoader entry points: get, getReplaced, load, loadString, loadFormattedString, loadWithReplacements, formattedString, annotatedString and parse. The replacement builders are just as varied. This makes call sites inconsistent and hard to read, and hard to migrate. The divider-amount screen in particular still uses the old calls for its expense titles, shortcut labels and save button. Every call site should use a single consistent loading and replacement style, and each screen should show the same text as it does today.

In TorlaDexDividerAmountCompose the two expense title headers are built with StringLoader.getReplaced on R.string.divider_amount_expense_title. Each passes an array holding StringReplacement.placeholder().withNumber(...). The first card gets 1 and the later cards get index + 2. The primary and secondary shortcut labels and the save button text come from StringLoader.get. The other screens being migrated use a different name again, such as load, loadString or annotatedString. Each of those screens is moving to StringLoader.getString, which takes the resource and, where needed, an arrayOf replacements. The numeric replacement becomes StringReplacement.number().withInt(...).

I am moving this file to the same pattern rather than adding another wrapper. getReplaced becomes getString with the same resource. The placeholder withNumber replacement becomes number().withInt, and the numbers stay the same, so the second and later cards still show index + 2. The calls that used get become getString on the same resource ids. The .toString() on the shortcut labels stays, and the title still goes through toAnnotatedText. What getString returns for the labels and the button text should probably match what get returned. That needs a check so the text parameter of the button still type-checks.

One edge case is whether number() renders an Int exactly as placeholder().withNumber did, including how the placeholder is matched inside the string resource. A test should check that the first card's title uses 1 and that the card at index 0 uses 2. It should also check that both shortcut labels and the save button show their resource text unchanged. The old loader methods can probably be removed only once every remaining caller has moved over, which still needs a look.